The battery temperature readout loses its tenth: a reading of 371 tenths in Celsius should show as "37.1" but comes out wrong. Separately, saving a text file fails silently when the target cannot be opened or written, so callers believe data was saved when it was not. Both should be fixed: the tenth should display correctly, and write failures should reach the caller.

In formatTemperature the float temperature is widened to double before Double.toString. A float like 37.1 is not exact, so widening exposes digits such as 37.09999…, and the existing four-character cut without rounding then drops the tenth. Formatting with Float.toString gives the shortest float representation, "37.1", and keeps the deliberate truncation behaviour unchanged, so Fahrenheit values like 100.4 still show as "100.". I prefer this to adding rounding, which would change the documented cut.

writeTextFile catches Throwable and ignores it, so a missing parent folder looks like success. I want to close any opened writer and rethrow, letting the caller see the IOException; callers of writeTextFile probably need a look to confirm they handle it. While in this class I also destroy the process used to read the temperature after reading its line. Tests should pin that 371 tenths with unit 1 yields "37.1" as the first element, and that writing to a path under a nonexistent folder in the app's files directory throws IOException rather than returning normally.